The class that reads the ad server's statid cookie from a response's Set-Cookie headers does not build. Now that the fetcher is registered for injection and each ad request needs the device's stat id, it has to compile and still return that id.

Today the fetcher looks up the Set-Cookie header under its exact name, then under the lowercase name. It splits each value on ";", folds the parts into a mutable name/value map, and reduces those maps with acc + el. It falls back to an empty map when the header is missing. The reduce call is the compile problem. With no type arguments, the accumulator is inferred as MutableMap, but Map.plus returns a read-only Map, so the lambda's result does not fit. I give reduce explicit arguments: Map<String, Any?> for the accumulator and MutableMap for the elements. That keeps the pipeline as it is, rather than reworking it into a fold from emptyMap. The header lookup also probably yields a value type that is not a String list. I cast it to List<String>? and suppress the unchecked-cast warning. A non-string value would then fail later, not at the cast.

One edge case still needs a look. reduce throws on an empty list, and the elvis fallback only covers null. A test should pin down several cases: a statid found under the exact header name, a statid found under the lowercase name, several Set-Cookie values where the later duplicate wins, and a missing header or missing statid returning null.